When a footer has no template, its wrap attribute is written to XML only if it is true. If the configured default for footer wrap is true, a footer set to false loses that setting on save and reads back as true. The serializer should write wrap whenever it differs from the configured default.

In the XML writer for LyFooter, the template-less path compares color and fontColor against configured defaults, such as getStringValue("FOOTER.fontColor", "$ALL.fontColor"). wrap is the exception: it is written only when _wrap is true, which hardcodes false as the default. If FOOTER.wrap is configured as true, a footer whose wrap is false is never written, and on reload it probably picks up the configured true. Configuring the default as false keeps today's output.

The fix is to compare _wrap with getBooleanValue("FOOTER.wrap", false), falling back to false so the current behaviour holds when nothing is configured. The branch that uses _template stays as it is. I should check that the reader side initialises _wrap from the same key, or the round trip will still break. A test should save and reload footers with FOOTER.wrap set to true and to false, using each wrap value, and confirm the attribute is written only when the value differs from the default.